In the card wallet test class, every helper that needs one of the wallet's tab pages repeats the same search through the activity's fragments. The loading-dialog test also writes that search out again inline, with its own cast. Give the tests a single way to get a tab's page so the lookup lives in one place and the tests read more clearly. Test behaviour should not change.

Right now `list` and `refresh` in CardsTest each do `wallet.supportFragmentManager.fragments.first { type.isInstance(it) }` and then pull a view out by id: the RecyclerView `R.id.recycler` or the SmartRefreshLayout `R.id.refreshLayout`. The loading-dialog check does the same search again and casts the result to BaseFragment to read `loadingDialog`. So there are three copies of one lookup, and only one of them keeps the page typed. I'll pull it out into one private helper that returns the matching fragment cast to BaseFragment. `list` and `refresh` then go through it and call `requireView()`, and the dialog assertion reads `page(wallet, type).loadingDialog!!.isShowing`.

Casting inside the helper keeps the call sites clean. It also means `list` and `refresh` would now throw a cast error for any fragment that is not a BaseFragment. That is probably fine, since the types passed here, PrecedenceCardFragment and TransferCardFragment, are already cast to BaseFragment in the existing dialog test. Whether the other callers of `list` pass only such types still needs a quick check. Otherwise, if no matching fragment exists, `first` still throws as before, and `requireView()` behaves the same. This is a pure refactor, so no new test is needed. The existing tests running unchanged, including the failed-pull check, is what confirms it.